When a caller opens the nearby-station picker with its own station (for example id 700) and that station is among the nearby results, it appears twice: once as a nearby row and once as an extra entry, and the nearby row is not marked selected. The caller's station should appear once, as the selected row, so users do not see duplicate stations with the wrong one highlighted.

In StationAddressActivity, the loop over nearbyStationList compares this.mbStationDTO.getStationId() with each entry's id using ==, and the later check against lastStation uses !=. The ids are probably boxed Long values, so these operators compare references rather than values. They happen to work for small ids, which Long caches, but fail for larger ids such as 700 or 800. The match is then missed, isSelected stays false, and the caller's station is added again to nearbyStationDTOList. The same flaw means a caller whose id equals the last station's id could also be listed twice. Comparing with Objects.equals fixes both checks and also handles a null id without unboxing. Calling longValue() would fail on a null.

I want a test in StationAddressActivityTest with ids above the cached range: last station 800, nearby 700 ("Mine") and 500, and the caller sending 700. The list should hold 4 items, and the item at position 1 should be selected. The test reads stored values, so the Gateway rule should also reset the SharePreferenceHelper singleton, along with CNLocationManager, so no stored state carries over from an earlier test.